In the diary calendar screen, tapping month navigation, the guide, month or year labels, or a diary item does nothing whenever the host activity is in a normal state. Those taps should work normally, and a quick double tap should not fire the action twice.

Right now `onViewClicked` and `onItemClick` in `DiaryCalendarFragment` both return early when `isActivityValid()` is true. Read that way, the handlers bail out exactly when the activity is usable, so clicks are swallowed in the normal case. The intent was probably a guard against rapid repeated taps, for example opening the diary detail twice or jumping two months at once. So I'll swap the guard for `isFastClick()` from `BaseMvpFragment`, which returns true for a click that comes within 500 ms of the previous one. I won't just invert the validity check, because that would still not debounce anything.

The same mistaken guard appears in the comment and topic fragments, so they get the same swap. One thing to watch is that `lastClickTime` lives per fragment. A view click followed quickly by an item click is therefore treated as one burst, which is acceptable. A test should check that a first tap goes through, a second tap inside 500 ms is ignored, and a tap after 500 ms goes through again.